The view bindings in app.ui.binding look up layouts and view ids through local holder classes such as Layout, Id and AppResources. Those values are not the ones the build generates for the resources, so inflation and child lookups can fail or hit the wrong views. The bindings should use the app's real generated resource references, keeping their inflate and bind behaviour otherwise unchanged.

TextPairBinding2 inflates through Layout.textPair and finds its two TextViews with Id.textPairFirstText and Id.textPairSecondText. All three come from the local holder classes Layout and Id, not from the R class the build generates. If those constants drift from the real resource table, inflate loads the wrong layout. The missingId block then reports a view as missing even when it is in the layout. The sibling bindings have the same problem, some through AppResources.Layout and AppResources.Id instead.

I'll import digital.neobank.R and drop the Layout and Id imports. Inflation becomes R.layout.text_pair2, and the two lookups use R.id.textPairFirstText and R.id.textPairSecondText. The attach-to-parent flow and the break-on-null pattern stay as they are. Keeping the holder classes and fixing their values by hand would just let them drift again.

The same switch has to happen in the other bindings: RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding, SimpleLinearBinding3, RefreshListBinding5, LinearFragmentBinding and ButtonLayoutBinding. LinearFragmentBinding also calls ViewBindings.findChildView, which should be findChildViewById like the others. Whether the holder classes can then be deleted still needs a look for other users.

A test should inflate each binding and check that it binds without the missing-id exception, with both text views non-null.